Several JPA entities map flag-like columns, such as excluir_devolucao_direto in ModeloDocFiscal, to String fields. These columns hold small numeric flag values. The entities should expose them with a numeric type that fits the column, so that values read from and written to the database match the schema.

Right now ModeloDocFiscal maps the excluir_devolucao_direto column to a String field with a String getter and setter. The same pattern shows up across many entities: NFCeControleCaixa.realizado, PlanoContaSped.marca, TipoBandeiraTEF.deducaoTaxa, ModeloGNREUF.fundoPobrezaST and others. These look like flag columns stored as small integers. ModeloGNREUF already maps its sibling gerarGuia as Short, and that is the convention I follow. I am changing the field type and the accessors to Short and keeping the column name as it is, so the mapping lines up with the column and the existing Short flags.

The public getter and setter signatures change, so every caller that passes or compares strings (for example "1" or "S") needs a look and probably an update to Short values. Nulls still pass through unchanged. Other String columns nearby, such as ModeloFiscalCte.incluirVrIcmsBc, I leave alone. A test should persist and reload an entity and check that the flag round-trips as a Short. It should also check that null stays null.